The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and takes its arguments in an order that is easy to mix up. Every binding should use a lookup whose name says what it does and that takes the root view first, then the id. This makes the generated bindings readable and consistent across the project.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, fetches the view with ViewBindings.a(id, rootView), and breaks out on null, so the first absent id in order is the one reported. In this class that holds for divider, ivRightArrow, tvName, tvPlan and tvStatus. The problem is the helper's name, a, which says nothing, and its id-first argument order. I want every call site on ViewBindings.findChildViewById(rootView, id), which probably matches the usual view-binding helper.

I'm leaving the control flow, the null checks, the casts and the lookup order as they are. Only the call itself changes, with its arguments swapped. The other bindings need the same edit, including the ones without casts and the plain-View fields such as divider and view2. I still need to confirm that findChildViewById exists with that signature and returns the same thing. A test should check that binding a complete layout fills every field. It should also check that leaving out one id still reports that id as the first missing one.